Booking a space can fail in a way the user never hears about. When the booking request fails, the app gets back an empty reply instead of the number it expects, and the order screen does not handle that well. What should happen is that the user sees the "错误" message and stays on the order screen with their choices intact, free to try again, instead of the screen closing or the app failing. This needs a regression test that drives the real booking flow (a choice, a start date, a table count) against a reply that is not a number.

Today the order screen sends spaceOrder and reads the reply as if it were a number. The existing booking test covers a missing start date and then the happy path. In that path the stored order ends up with a price of 9000 and status 0, and a dialog is showing. A failed request comes back from HttpConnect as an empty string, so the parse on the order screen probably throws or falls through to the success path. Neither outcome tells the user anything useful, and either may close the screen. The handler needs to treat a reply that does not parse as a number as an error, show "错误", and leave SpaceOrderActivity open. That fix lives in the app's order activity, which I still need to look at to confirm exactly where the parse happens.

For the test, I want the stub server to answer spaceOrder with "" so it matches what HttpConnect really hands back. Then I fill the form the way a user would: tap ctv_aso3, pick a start date, type 2 into et_aso_tablenums, and press btn_asi_save. After that, wait for the toast "错误" and assert the activity is not finishing. That assertion pins down both halves of the requirement: the user is told, and the screen stays put.

Picking the start date is the fiddly part. The test clicks tv_aso_begin_time, captures the started intent, builds SelectCalendarActivity from it, moves to the next month, taps day 15, confirms, and feeds the result back to the order screen. The happy-path test already does all of this inline. Copying it into the new test would leave two versions to drift apart, so I'll pull it into a private static helper on the test class and have both tests call it. The happy path keeps its own date and end-date assertions unchanged.

One edge case to keep in mind: the reply may be empty, or it may be some other non-numeric text. I'm testing the empty case because that is the real failure shape. The fix itself should also reject any other reply that is not a number, not just the empty one. I also need assertFalse imported in this test class.